The armor tick handlers build the procedure's argument map under an awkward local name, `$_dependencies`. Several of them also declare it as a raw `HashMap`. The handlers should use one consistent, readable, properly typed form. That keeps the code easier to read and avoids raw-type warnings.

In this armor item, `onArmorTick` already declares the map as `HashMap<String, Object>`. It puts the wearer under the key "entity" and hands the map to `ProcedureA6b45bodyTickEventBodyTickEvent.executeProcedure`. The only problem here is the local name `$_dependencies`. The dollar prefix is unusual in Java and it is unclear why it is there. The sibling armor classes are worse. Some declare a raw `HashMap` or call `new HashMap()` without a diamond, and one spells out `java.util.HashMap` instead of importing it. So I want every handler to read the same way, as `HashMap<String, Object> dependencies = new HashMap<>()`.

This is a rename of a local variable. The key "entity" and the procedure call stay as they are, so runtime behaviour does not change. The other item classes need the same treatment, and the fully qualified one needs a `java.util.HashMap` import. A compile check is the main guard. A tick test could confirm that the procedure still receives the wearer under "entity".